The data-binding classes wire their click callbacks through an unclear class, z_2, borrowed from the Material datepicker package, and pass it an extra constant argument. Their click handling should go through our own project listener type, so the bindings read clearly and stop depending on that package.

Right now SwitchItemBinding keeps two callbacks. mCallback23 is a CheckedChangeForwarder, and mCallback22 is typed as com.google.android.material.datepicker.z_2, built as z_2(1, 1, this). Both are created before invalidateAll(), because the full-rebind branch in executeBindings() attaches them. The same z_2(x, 1, this) pattern repeats in the other bindings: ToolbarFilterBinding, IconRowBindingImpl, ToggleRowBindingImpl, TextRowBindingImpl, ListItemBinding, SwitchTwoTextBinding and SettingsBinding. That means one shared change.

I'll switch the import and the field type to ui.listener.IndexClickListener and construct it as IndexClickListener(1, this). I drop the middle argument, which is always 1 in every caller, and keep the first argument, the callback index. Keeping that index is what matters for SettingsBinding, which builds two handlers with indices 2 and 1. I'll keep the construction before invalidateAll() so executeBindings() still finds non-null listeners. A test should check that clicking the root routes index 1 back to the binding's IndexCallback, and that SettingsBinding still tells its two handlers apart.